The home screen holds its views in a binding object whose type is an unrelated class taken from the Google ads library (yh), with fields named b, f and j. Its console part is another opaquely named class (n_2) whose list sits in a field c. Readers cannot tell that b is the search field, that f.c is the console list or that j is the keyboard container, and several places have to cast. The home screen's binding should be a type of our own with fields that say what they hold, and callers and tests should read clearly.

Right now HomeActivity keeps a public field of type yh from com.google.android.gms.internal.ads and fills it in onCreate with the search view, an n_2 wrapping the console RecyclerView, and the keyboard container. After that it reads binding.b to attach the SearchTextWatcher, to turn off the soft input on focus, and in onPackageEvent to run the watcher again on the current text. ConsoleLogger casts binding.f to n_2 and then casts its c to RecyclerView to scroll. HomeSupplier casts j to LinearLayout, and MultiClickListener casts b to EditText. So the screen's layout depends on an ads-internal class by accident, and every caller pays for it with casts and single-letter names.

I'll add two small final classes in a viewbinding package. ConsoleBinding holds the RecyclerView as list. HomeBinding holds search as an EditText, console as a ConsoleBinding, and llKeyboardContainer as a LinearLayout. I'm keeping the same nested shape, with the console wrapped in its own object, rather than flattening it onto HomeBinding. That keeps construction and null checks in ConsoleLogger the same as today and limits the change to types and names. I'm naming the keyboard field llKeyboardContainer because HomeSupplier's Checks.requireValue message already says "binding.llKeyboardContainer". With typed final fields, the casts on the binding's fields go away.

In HomeActivity I swap the field type and the constructor call, rename b to search in its three uses, and drop the yh and n_2 imports. ConsoleLogger, HomeSupplier, KeyboardController and MultiClickListener each need their matching edits, and MultiClickListener no longer needs its EditText import. The search and keyboard container arguments come from findViewById, so they infer EditText and LinearLayout from the new parameter types. That works only if the R.id.search and R.id.keyboard_container views really are those types, so the layout still needs a look. The null checks on binding and its console stay as they are. I should also look for other users of yh's fields in files I'm not editing here.

HomeActivityTest should read through the new names. After clearButton is clicked, search should be empty. binding.console.list should end up scrolled to the last adapter item after a line is written. After typing, search should hold "nO" and llKeyboardContainer should have one child. Behaviour should be unchanged; only the access paths change.